The signup second-step binding exposes its views under placeholder names: numbered edit texts, a bare `spinner` and `checkBox`, and numbered text views. Code that touches the city, password, names, date of birth, OTP, email, gender, terms checkbox, title, terms text or password error has to know which number means which input, and a wrong guess is a silent bug. Each of these views should be reachable by a name that says what it holds. The view-to-field wiring and everything the screen does must stay exactly as it is.

Today the abstract binding declares public final fields with generic names and assigns them in its constructor from parameters that follow the layout's view order, not the field order. The doc comment on the constructor already warns about this. The 4th argument `editText` lands in the first edit text field, the 11th argument `view2` goes to field `view1`, and the 29th argument `view3` goes to field `view2`. Because input layouts, text views and edit texts are interleaved, the positional wiring is fragile, and the generic names give a reader nothing to check it against.

The fix I want is a pure rename of the fields, from placeholders to role names. The concrete subclass gives me the roles: it holds separate inverse-binding callbacks for city, email, dob, first name, gender, last name and OTP. From that I can tell the first edit text is the city, the second the password, the third the last name, the fourth the date of birth, the fifth the OTP, the sixth the first name, and the eighth the email. The spinner is gender. The checkbox is the terms checkbox. `textView13` is the title, `textView14` is the terms text, and `textView5` shows the password error. I should confirm each of these against the layout ids before settling the names. `editText7` and the remaining numbered text views, input layouts and guidelines keep their names, because I can't yet pin down their role with confidence. A wrong descriptive name would be worse than a neutral one.

I will only change the left-hand side of each assignment and leave the constructor parameter names and their order alone. Renaming the parameters as well is tempting, but the subclass calls this constructor positionally. The doc comment reasons in terms of argument positions and parameter names, so keeping them fixed means the wiring is provably the same: each parameter still goes to the same slot under a new name. The one sentence of the comment that names a field needs updating so it now says the 4th argument goes to `cityEditText`.

The main risk is a swapped pair. For example, the first-name and last-name fields both come from edit text parameters that sit apart in the order. Mislabelling them would compile fine and bind the last name into the first-name property. I'll check each renamed field against the callback it feeds in the subclass's binding-execution code, rather than trusting the numeric suffix.

Every reader of the old names has to follow. That includes the concrete subclass, which is already being cleaned up in the same pass with real `InverseBindingListener`, `DataBindingComponent` and `OnClickListener.Listener` types. It also includes whatever fragment or view model code reaches into the binding. I still need to search the project for the old field names. Since callers reach these fields by name, the compiler will flag any missed caller, which helps here.

For tests, I'd inflate the screen's binding and assert that each renamed field refers to the view with the expected id from the layout. For example, `cityEditText` should be the city input, `emailEditText` the email input and `genderSpinner` the gender spinner. Those asserts pin the mapping down, not just the compile. A second check should drive the two-way bindings: set the city, first name, last name, dob, OTP and email on the view model and read them back through the named fields. That confirms the callbacks still write to the intended properties.